The activity registers a receiver for the once-a-minute time tick at runtime but never unregisters it, so it stays registered after the activity is destroyed and keeps holding the activity. It should be released when the activity goes away.

Right now the private no-argument registerReceiver() creates a TimeTickReceiver in a local variable and registers it for Intent.ACTION_TIME_TICK. Its comment even says the receiver is never unregistered. Because the reference is only local, nothing else in the class can reach it later. So the receiver stays registered past the activity's lifetime, which is a leak.

I'll turn the local into a field, mTimeReceiver, assigned in registerReceiver(). Then I'll override onDestroy to call unregisterReceiver(mTimeReceiver) before super.onDestroy(), and update the comment so it no longer claims the receiver is never unregistered. onDestroy pairs with this runtime registration and fits an activity-scoped receiver. I still need to check where registerReceiver() is called and whether it can run twice or not at all before destruction. A test should confirm that after the activity is destroyed, the receiver no longer gets time-tick broadcasts.